In the in-app web view, a JavaScript confirm, prompt, or beforeunload dialog, or an alert that doesn't carry the VIP header, leaves the page stuck. The page waits forever for an answer. Every dialog should get a prompt default answer so pages keep working.

In WebViewActivityChromeClient, onJsConfirm, onJsPrompt and onJsBeforeUnload all return true. That tells the WebView the app is handling the dialog, but they never call anything on the JsResult. The page's JavaScript then blocks waiting for a reply that never arrives. The alert handler has the same flaw outside its special case. It stores the X-User-VID value in Preferences and HttpTask.userVid, and only calls result.confirm() inside that branch, so any other alert hangs too.

I want to keep suppressing the visible dialogs rather than return false and let default UI appear. So each handler has to resolve its result itself. For the alert, I move the confirm after the branch so it runs every time. For confirm and prompt, cancel is the least surprising answer, since the page sees a decline and no input. For beforeunload, confirm lets navigation go ahead instead of blocking it. A test should check that each kind of dialog returns control to the page, and that the VIP alert still updates the stored value.